FunctionAdapter casts callback arguments to opaque short-named types, one for the player listener and one for the remote-config fetch response. Other parts of the app now refer to these library types by their public names. This class should match, so the casts are readable and line up with the rest of the codebase.

Today FunctionAdapter.invoke casts its argument to com.google.android.exoplayer2.x_2.c_2 and calls onRenderedFirstFrame on it. The Task-returning then casts to com.google.firebase.remoteconfig.internal.c_2.a_2, keeps it in a local named response, and returns Tasks.forResult(null). The other listeners in the app are being moved to Player.Listener, and related dispatch code calls onCues and onMediaMetadataChanged through that interface. So the x_2.c_2 cast here is probably out of step. My plan is to cast to Player.Listener in invoke and to ConfigFetchHandler.FetchResponse in then.

Behaviour should stay the same: invoke still calls onRenderedFirstFrame, and then still ignores the response and returns a completed task with a null result. The cast in then is never used, so a wrong target would only throw ClassCastException at runtime. I still need to confirm that the objects passed in are of the new types. A test should check that invoke reaches a Player.Listener's onRenderedFirstFrame and that then completes with null for a FetchResponse input.